The method that switches a pressable button on or off is named `setStarsEnabled`, but all it does is set the sprite's enabled flag. Callers across the HUD, popups, cards and tabs use it to turn buttons off, and the name suggests it only toggles a star decoration. That misleads anyone reading or adding button code. The enable/disable call should be named for what it really does, so call sites say plainly that the button is being turned on or off.

In `PressableSprite`, `setStarsEnabled(boolean)` only assigns `this.enabled = enabled`. Nothing about stars happens there. Callers clearly treat it as the general enable switch. The HUD's `setPauseEnabled` forwards straight to it, and `resume()` turns the pause button on and then off again during the first-run tutorial before step 7. The popups pair it with `setVisible` in `onPause`/`onResume`, and the purchase cards tie it to `hasRemaining()`. Comments such as "the current tab loses its stars" and "the buy button's stars are turned off" show the name has already shaped how people describe this behaviour.

I will rename the method to `setEnabled`. I could add a well-named alias and keep the old one, but that leaves two names for one flag, and the old one would keep spreading. A plain rename with every call site updated in the same pass is cleaner. Behaviour does not change: every caller passes the same boolean as before, including the expressions in `FriendCard` and the card `hasRemaining()` checks.

The risk is any class in the sprite hierarchy that already defines a `setEnabled(boolean)` with a different meaning, which could now override or clash. I still need to check that, and also grep for any leftover `setStarsEnabled` calls in files I haven't touched. The stale "stars" wording in the `TabbedScene` and `ItemCard` comments probably deserves a tidy too. A test only has to pin down that calling `setEnabled(false)` stops a pressable sprite from responding and `setEnabled(true)` restores it. Beyond that, the compile is the main check.